The video share handler reads the share-video endpoint through fields named only c, d and e, so nobody can tell which is the video id, the share URL or the title without tracing them. The endpoint message should expose meaningfully named fields and the handler should use them. Sharing must keep working exactly as it does today; this is about making the code readable and safe to maintain.

Today ShareVideoCommandHandler checks that the command carries the shareVideoEndpoint extension, then branches on endpoint.c. When c is empty and d is not, it parses d as a URI, normalizes e as the title, resolves the URI and builds a chooser. When c is not empty, it builds a watch URI from c with MediaUris.watchUri and formats e for the subject and body. From that use, c is the video id, d the share URL and e the title. The endpoint class becomes one with public fields videoId, shareUrl, title and shareParams, so I switch the handler over to those names. The branching, the null-resolve handling and the intent building stay as they are; only the field reads change.

I keep direct field access rather than adding getters, because the handler already reads public fields and the message class is built around them; wrapping them would add indirection for no gain. The field names must match the names passed into newMessageInfo, which I leave alone, along with the extension registration, so parsing is unaffected. Any other code that still reads c, d or e on this endpoint has to move to the new names and still needs a look. A test should pin down both paths: a non-empty videoId yields a share built from the watch URI and title, and an empty videoId with a shareUrl yields one built from the parsed share URL and title.